The game screen and main menu have hard-coded strings and numbers scattered through them: the preferences file name and mode, the key that stores the player's last level, the five coin-pack product IDs for the bank buttons, a raw layout rule value, the billing request code, and the analytics key. Each is typed out inline, often in more than one place, so a typo or a later rename in one spot breaks things without any warning. These values should be defined once in shared, named places and used from there, with no change in behaviour. In particular, progress that players have already saved must still load.

Right now GameFragment opens its preferences with getSharedPreferences("cat_prefs", 0), writes the current level under "lastLevel" when a level is finished, and reads it back with prefs.getInt("lastLevel", 1) in getLastLevel(). The bank dialog builds each coin button's BuyCoinsListener from an inline literal, "200_coins" through "10000_coins", and centres the bank background with addRule(RelativeLayout.CENTER_IN_PARENT, -1). MainMenuActivity checks requestCode == 777 in onActivityResult and passes a literal string to FlurryAgent.onStartSession. None of this is wrong today. The problem is that each value exists only as an inline literal, and the same strings are very likely typed again wherever purchases are handled. Nothing makes those copies stay equal.

I want one source for each value. App-wide identifiers go on CatApp as constants: the five SKUs and the Flurry key. Preference names go in a small PrefConstants holder with PREFS and LAST_LEVEL, which I import statically so the call sites stay short. For the request code I use RC_BUY in MainMenuActivity. Since that activity extends BillingActivity, the constant probably belongs in that base class next to where purchase flows are launched. I need to check that the launch side uses the same constant and not its own 777. I considered keeping private constants inside GameFragment, but that would only move the duplication. Anything else that reads the saved level or refers to a SKU must see the same values.

Compatibility is the main concern. PREFS has to be exactly "cat_prefs" and LAST_LEVEL exactly "lastLevel". If either differs, existing players lose their level and start again at 1, because the default in getInt is 1. Each SKU constant must match its old literal character for character, because the store matches products by ID. Context.MODE_PRIVATE and RelativeLayout.TRUE are the named forms of the 0 and -1 already passed, so swapping them in changes nothing at runtime and only makes the intent readable.

The Flurry key literal is an obvious placeholder. Moving it to CatApp.FLURRY_API_KEY puts it in one place where it can be configured. Whatever value it holds is what gets sent, the same as now.

I also need to update the imports in GameFragment: Context for the mode constant, CatApp for the SKUs, and the two static imports. In MainMenuActivity I add the CatApp import. I am deliberately not touching the layout ratios in sizeBankItem, the order of calls in onCreateView, or the level-advance logic. This is a naming cleanup, and mixing in behavioural edits would make it harder to review. I should also search the project for any other place that still uses "cat_prefs", "lastLevel", 777, or the coin strings, so that no stray copy is left behind.

A test should check that PREFS and LAST_LEVEL equal the old strings. It should also check that a level stored under the old key and file, through the old call, is still what getLastLevel returns. A second check should cover each bank button: its BuyCoinsListener must carry the expected SKU, and the five SKU constants must be distinct from one another. Finally, the result-handling path should still forward to mHelper only when the request code equals the one used to start the purchase.